When a reader searches for text in a GetWordTextView, the match is supposed to be highlighted in the search colour. If the search string contains a character that means something in a regular expression, such as "?", the matching words are not marked correctly. A search must highlight exactly the literal text that was typed.

The test sets "Why not? Yes." on a GetWordTextView and calls setSearchStrings with "not?". The highlight shows up as a ForegroundColorSpan in the colour #eb3471. The expectation is that exactly one span in that colour exists and that it covers "not?". My guess is that the search strings are currently compiled as regex patterns. In that case "not?" matches "no" or "not" and leaves out the question mark, and other metacharacters could break the match altogether or throw an error. I still need to confirm this in setSearchStrings. The fix I want is to treat each search string literally, by quoting it before it becomes a pattern or by using a plain indexOf loop. I do not want to escape only particular characters, because that would miss others like "(", "[", "+" or ".".

On edge cases, an empty search string must not loop forever if I switch to indexOf. Case-insensitive matching should keep working if it works now, and I should check that. For the test, I collect every span in the search colour and assert that the marked substrings equal the single entry "not?". That checks both the span count and the exact bounds.